The view-binding controllers import androidx.viewbinding.ViewBinding under the alias a_2, so every getBinding signature declares a return type of a_2. The name is unclear, hurts readability, and differs from how the type is normally referenced. Controllers should refer to ViewBinding by its own name.

Today RideHistoryDetailsController imports ViewBinding with "as a_2", and its getBinding override returns a_2. The alias is only a renamed import, so the override already returns ViewBinding and satisfies the BaseControllerWithBinding contract. The problem is readability alone: a_2 hides the type from anyone reading the signature. Many other controllers use the same alias, including WelreDorPaymentController, MideZoController, SupportHelpController, DebtsController and CydaNorController. I want them all fixed together so the codebase stays consistent, and I still need to search for any remaining uses of a_2.

In each file the fix is the same. I drop the alias from the import and write ViewBinding in the signature. Expression-bodied overrides like DebtsPaymentController need the same edit. Behaviour does not change: inflate is still called with attachToParent false, and the existing comments stay accurate. A name clash could force keeping an alias, so I will check that no other ViewBinding is imported in these files. No new test is needed. A successful compile confirms that the overrides still match the base signature.